The fragments in this part of the app still call the apputils helpers through their static holder objects. Examples are PresenterLifecycle.bindToLifecycle(presenter, …), Toolbars.handleUpAsBack(toolbar) and ImmutableCollections.toImmutableList(…). The library now offers Kotlin extension forms of these same helpers. The Kotlin call sites should move to those forms so they read naturally and match each other. Behaviour has to stay exactly the same: the same presenter binding, the same saved-state key, the same up-navigation handling and the same deviation list contents.

The deviations fragment does three things through static holders. In onCreate it binds the presenter with PresenterLifecycle.bindToLifecycle(presenter, this, this). In initToolbar it calls Toolbars.handleUpAsBack(toolbar). When a parameter arrives, it wraps the flattened, name-filtered deviation list in ImmutableCollections.toImmutableList(…) and gives the result to adapter.deviations. Nothing is broken here. These are Java-style call sites in Kotlin code, and the library now exposes receiver-style functions for the same helpers: bindToLifecycle on the presenter, handleUpAsBack on the toolbar, and toImmutableList on the iterable. I'm making this a mechanical migration and not rewriting the logic.

In this file the presenter call becomes presenter.bindToLifecycle(this, this), keeping the same two arguments in the same order. The toolbar call becomes toolbar.handleUpAsBack(). For the list, I wrap the existing flatMap/mapNotNull chain in parentheses and call toImmutableList() on the result, then keep the .also that assigns to the adapter. That way the body of the lambdas stays as it is, including the dropping of unnamed deviations. The imports change to match: the PresenterLifecycle, Toolbars and ImmutableCollections imports go, and the three extension imports come in. popBackStackRecursive and ImmutableList stay.

The other fragments in the purchase flow get the same treatment. In SymbolLegendFragment, PurchaseJourneyAddTravellerFragment, CheckoutFragment and PurchaseJourneyTravellersFragment, the five-argument form with lifecycle, savedStateRegistry and the "com.melsanor.apputils.PRESENTER_STATE" key must keep that exact key, otherwise restored state is lost. Before relying on them, I still need to confirm that the extensions keep the same overloads and semantics as the static versions. A test should check that the presenter still restores state across recreation, that toolbar up still pops back, and that unnamed deviations are still left out of adapter.deviations.